The company list screen still calls the pinyin helper and the list divider decoration through unclear names (`c_2`, `i`, `a()`, `b()`, `setDividerHeight`, `setDividerWidth`, `setPaint`, `setDrawable`). Other screens call the same decoration with their own, different setter names. The screen should use the pinyin library's real public API and the same divider setters as the rest of the app. It should build cleanly, and company names starting with "长" should still sort and index by the custom pronunciation.

In `initViews`, the screen registers a custom pinyin dictionary through `c_2.a(c_2.a().a(new i() { ... b() ... }))`. The override returns a `HashMap` of company-name keys to syllable arrays, one syllable per character in order. The intent is the pinyin helper's configuration call: build a config, add a map-backed dictionary, and initialise. So I call it by the library's real names, `Pinyin.init(Pinyin.newConfig().with(new PinyinMapDict() { mapping() }))`, and import `com.github.promeg.pinyinhelper.Pinyin` and `PinyinMapDict`. The map contents and the one-syllable-per-character rule stay as they are. The override has to be named `mapping`, or the anonymous class won't satisfy the abstract method.

The divider setup is the second problem. Callers across the app configure `ListDividerDecoration` with names that don't match each other, such as `setColor`/`setLength` and `setLeftMargin`/`setLineWidth`. Those other screens are moving to `setStartMargin`, `setEndMargin`, `setBackgroundPaint` and `setDivider`, so this file should use the same names. I map them by position: 0 goes to the start margin, `ScreenUtils.getScreenWidth(mContext)` to the end margin, and the null `Paint` and `Drawable` to the background paint and divider. The arguments don't change. I still need to check that `ListDividerDecoration` itself exposes exactly these setters with chaining return types, and that the remaining unshown callers are updated too.

A test should pin down two things. Companies whose names start with "长" must sort and show in the index bar by the mapped syllables, not the default reading. The divider should render the same as before.